Running commands through the root shell can hang forever when a command prints a lot. A command that writes more output than a pipe holds waits for someone to read it, and we only read after it exits, or never read at all. This applies whether or not the caller wants the output. Separately, setting permissions on a path that contains a space, or any other shell-special character, goes wrong: the shell splits the path into several words. Both root helpers should finish for commands of any output size and should treat any file path as a single argument.

Right now the variant of executeAsRoot that takes only a command starts the su process and calls executeAndExit without ever touching stdout or stderr. The variant that takes result and error builders does read them, but only in a finally block after executeAndExit has returned. In both cases nobody drains the pipes while the shell runs. Once a command's output fills a pipe, the shell blocks on its write, the process never exits, and the wait inside executeAndExit never returns. setPermissions has its own problem. It builds "chmod " + mask + " " + filePath as one string, so a path with a space or a quote reaches chmod as several arguments, or as something worse.

For the hang, I want the output consumed while the command is still running. There are two streams, so reading them one after the other on the calling thread is not enough, because the unread one can still fill up and block. I'll add a small startReading helper that starts a thread to read either the error or the input stream to its end, through the existing getErrorString and getResultString, and appends the text to a builder if one was given. Both executeAsRoot variants start two readers before calling executeAndExit and join them in a finally. The variant without builders passes null, so its output is read and thrown away. I considered appending a redirect to /dev/null to the command, but that changes what the caller's command means and does nothing for the variant that wants the output. Merging stderr into stdout would also break the separate error builder.

Joining in the finally keeps the current contract that both builders are filled even when executeAndExit throws. Since the readers stop at end of stream, they end when the shell exits and closes its pipes. The comment in getResultString should then say that the shell closes the stream when it exits, not that it has already closed it. The builders are written on the reader threads, and join gives the caller a consistent view of them afterwards. join can throw InterruptedException. Both methods already catch that, and the command-only variant returns -1 for it, so an interrupted join ends up on the existing path.

For the quoting, I'll add a quote helper that wraps the argument in single quotes and turns each embedded single quote into '\''. Inside single quotes the shell treats every other character as literal, so one word comes out whatever the path holds. setPermissions runs its path through it. I'll leave the helper package-visible rather than private, because other callers need it too.

The cp and cat fallback commands in SuCommandUtil also paste the temp file path in raw, so they should use quote for it. The /data destination name is built from the temp file's name, and that probably needs a look as well.

Tests should cover both points. A command such as "seq 100000" run through both executeAsRoot variants must return 0 within a timeout, and the collected result must end with the last numbers. setExecPermission on a file whose name has a space, which probably goes through setPermissions, must leave the file executable.